On the Settings screen, ticking "no background" only takes effect for the current return. The old image path is still saved to the preferences file, so the background comes back at the next start. The path also stays set after returning. Separately, the gallery cursor is closed while the activity may still be managing it, so a restart can try to requery a closed cursor. Choosing no background should persist, and restarts should not trip over the closed cursor.

Right now, when the user picks an image, the code reads the path from a cursor, stores it in globalFilePath, and closes the cursor. If the activity is still managing that cursor, it probably tries to requery it on restart and fails on the closed cursor. I'll call stopManagingCursor on it just before close(). I'm not dropping the close instead, because that would leak the cursor. The save routine writes globalFilePath, color and font to the preferences line no matter what noBckGround says. The return path nulls only selectedBg, so globalFilePath keeps the old image. That is why the background reappears on the next launch.

The fix has two parts. When writing preferences, I'll write null in place of the path if noBckGround is checked, so the stored line carries no path. When returning the result, I'll clear globalFilePath along with selectedBg. I'm guarding the write with the checkbox itself rather than relying on the field being cleared, because the save may run before the return code does. The loading side probably has to treat the literal "null" as no path. That still needs a look. A test should tick no background, save, restart, and check that no background is loaded. It should also check that a chosen image survives a restart when the box is unticked.